The audio play listener loads the pause icon through an unclear helper, `t.a_2.c_2.b`, passed the player's `i()`. That is hard to read and depends on code that is being replaced across the project. It should load the icon through the standard AndroidX call against the fragment's context, so it builds and behaves as before.

Right now `AudioPlayClickListener` sets the pause drawable on `player.imageView` by calling `t.a_2.c_2.b(player.i(), android.R.drawable.ic_media_pause)`. The surrounding code is moving off these helpers. `ShareClickListener` switches to `ContextCompat.getDrawable`, and the audio fragment's `i()` calls become `requireContext()`. So this call site has to follow, or it keeps depending on names that may not survive. The plain replacement is `ContextCompat.getDrawable(player.requireContext(), ...)`, which needs an `androidx.core.content.ContextCompat` import.

I'm choosing `requireContext()` over `getActivity()`. It throws a clear exception when the fragment is detached, instead of handing a null to `getDrawable`. A click on a detached fragment is probably rare, but failing loudly there is better. The `mediaPlayer` setup, `setDataSource` and `prepare` stay exactly as they are. A test should check that pressing play on an attached fragment shows the `ic_media_pause` drawable and starts preparing the player.